The projection change callback is written against opaque proj4j names: it casts the observed field to `c_2` and calls `updateCrs` on the source panel. The wider codebase is moving to the readable `CoordinateReferenceSystem` type and the panel's current API, so this callback needs to follow suit to keep compiling and working.

Right now `ProjectionChangeCallback.onPropertyChanged` ignores the sender. It reads the stored `observedField`, casts the value to `org.osgeo.proj4j.c_2` and passes it to `viewModel.sourcePanel.updateCrs`. The rest of the project is moving to the named proj4j API, with `CoordinateReferenceSystem`, `getSrid` and `getParameterString` in the builders and outputs. `TransformViewModel` now wires this callback to `srsPair.getSource().srs`. The import and cast here need the real type, and the call should probably target the panel's `setCrs`. I still need to check that `CoordinateEditViewModel` exposes `setCrs` taking a `CoordinateReferenceSystem`.

The behaviour should stay the same. I still read from the field, not the sender, so a value of the wrong type still fails at the cast, as the class comment says. `DatumChangeCallback` is the twin for the target panel and gets the same edit. A test should confirm that setting the observed field hands exactly that CRS object to the source panel.